The "copy resources" checkbox does not keep its state across restarts. When it is ticked and settings are saved, it comes back unticked on the next launch, so users have to set it again each time. Separately, a custom source number field that holds only spaces should count as empty and not crash or override the region choice.

The settings loader walks the saved key/value pairs and restores each control by name: chckbxbuff, chckbxbuff2, port, ram and so on. There is no branch for checkBox_copyRes, so even if its value gets written, it is silently skipped on load. I'll add a matching branch that parses the boolean, mirroring the existing checkbox cases. Whether saveSettings already writes that key under exactly this name still needs a look; the round-trip test will expose it. The test should tick checkBox_copyRes, save, reload, and assert it is selected.

In the source selection, the override check compares the raw text to "" but then parses the trimmed text. A field containing only whitespace passes the check, trims to "", and Integer.parseInt throws. Trimming in the check as well makes blank input fall back to the region or server table value, as intended.